The provider map in ServiceComponent is keyed by the old SourceKind enum. Consumers now look up providers by the provider key type, so the signals and renderer entries must use that key type. Otherwise lookups miss and the wiring is inconsistent with the rest of the graph.

Today ServiceComponent builds a LinkedHashMap with capacity 2 and puts two entries. It checks signalsBinding, then puts it under SourceKind.SIGNALS. It checks rendererBinding, then puts it under SourceKind.RENDERER. The map is then wrapped in a MapFactory. The keys are probably what the consumer of that MapFactory uses to look up a provider. If that consumer has moved to the ProviderKey type, entries keyed by SourceKind would never match.

The smallest fix is to swap both keys to ProviderKey.SIGNALS and ProviderKey.RENDERER. I keep the null checks, the insertion order and the capacity of 2, since the comment relies on SIGNALS coming before RENDERER. I don't add a conversion layer between the two enums, because that keeps two parallel key types alive. I still need to check that ProviderKey declares both constants, and that other places building or reading this map use the same type. A test should confirm the factory's map holds exactly two entries under the ProviderKey constants, with SIGNALS iterating first.